In the instrument adapter, the binding class for its row is named InstrumentBinding, but the row it inflates is the floating pin layout. Readers have to look up which layout the binding belongs to. The adapter should refer to the binding by a name that matches the floating pin layout it inflates. Behaviour must stay the same, and the project's other adapters want the same clean-up.

InstrumentAdapter's MarketWatchViewHolder takes an InstrumentBinding. onCreateViewHolder inflates it through DataBindingUtil from R.layout.layout_floating_pin. The type name and the layout name do not match, so the holder's type tells a reader little about what is on screen. Renaming the generated class itself would touch the layout's binding configuration and every other user of it, which I'd probably rather avoid. Instead I'll use a Kotlin import alias, FloatingPinBinding, for app.databinding.InstrumentBinding. Only this file's references change: the holder's constructor type and the generic argument to inflate. The generated class, the layout and the inflation call stay as they are, so runtime behaviour doesn't change.

The same aliasing goes into the admin message, notifications and keypad adapters, and MainActivity gets an AppState alias. Any other code here that still names InstrumentBinding directly needs a look, because the alias only applies inside this file. No behaviour test is needed. A clean compile is the check, along with confirming the list still inflates and binds rows.